Opening the boost purchase deep link shows the generic VIP purchase screen. That screen is driven by a VIP view model and a VIP payment referrer, so boost buyers land on a VIP-flavoured flow. The "purchase" path should show a boost-specific purchase screen instead, keeping the boost purchase URL and the boost referrer. The router activity should no longer need the VIP purchase factory injected into it.

Today, when the first path segment is "purchase", BoostRouterActivity reads the boost purchase URL from V2Loader. It then calls setContent with PurchaseVipScreen, passing the injected purchaseViewModelFactory, a PaymentReferrer built from REFERRER, and a callback that finishes the activity. The activity exists only to route, but it still carries the VIP purchase view model factory just to build this one screen. The boost flow also ends up coupled to VIP types.

I'll call a dedicated PurchaseBoostScreen with only the URL and REFERRER. It is probably the boost counterpart of the reworked PurchaseCoinScreen, which takes the same two arguments. That screen can get its factory from the global entry point, where purchaseVipViewModelFactory is now exposed. This lets me drop the injected field and the PaymentReferrer and VIP imports, and AppComponent stops assigning the factory in injectBoostRouterActivity. The old finish-on-close callback goes away, so I still need to check that the new screen closes the activity itself, likely through its side-effect handling. The non-purchase branch stays as it is. A test should open a "purchase" deep link and confirm the boost screen shows with the boost URL and referrer, and that closing it ends the activity.